In the purchase details screen, the local that holds the participation progress percentage is called `demical`. The name is a misspelling and describes the type, not the meaning. It should be renamed so the name says what the value is, with no change in behaviour, in line with the naming cleanup in other activities.

In the branch where the user has joined and the explosive item is not yet complete (`getSurplus_number() > 0`), the code computes `(number - surplus) * 100 / number` as a `BigDecimal`, rounded HALF_UP to one decimal place. It stores the string in `demical` and shows it in `tvPb` with a "%" suffix. The progress bar receives the raw count `number - surplus`, not this string. The name is misspelled and only hints at the type, so a reader has to work out the expression to know it is a percentage. I'll rename it to `percent`, which matches the "%" appended at its only use.

The scope is purely a local rename. Both the declaration and the `setText` call change together, and the arithmetic, scale, rounding mode, and the `setMax`/`setProgress` calls stay the same. There are no edge cases to think about, because the else branch is not touched. No test is needed beyond confirming that the label text for a given number and surplus is unchanged and that the file still compiles.